If I remove an optional parameter such as J1939DcmSpnCmVersion from the J1939Dcm general configuration and generate again in the same session, the generated config header still defines its macro. The stale define misrepresents the configuration, so each generation should reflect only the parameters present now.

J1939DcmGeneral keeps the keys of the parameters it reads in a static dataSet, and isNodeEnabled consults that set when deciding which macros to write. Because the set is static and nothing ever empties it, a key recorded by an earlier generation stays there after the parameter is removed from the model. The next instance built in the same session still finds it, and the macro comes back. The existing Javadoc even describes this as intended, saying keys stay visible for all instances.

I could turn dataSet into an instance field, but isNodeEnabled is read statically, so that would probably ripple into its callers. Clearing the set at the start of initJ1939DcmGeneral is the smaller change: the set then holds only the keys of the container the latest instance read, and I will update the comment to say so. A test should generate once with the parameter, confirm J1939DCM_SPN_CMVERSION is defined, then generate without it and confirm the header has no J1939DCM_SPN_CMVERSION at all.